Our view binding classes for ad items, banners, dialogs and list items each implement a different in-house interface (LayoutBinding, ViewBinding from the `binding` package, or a_2), and most of them throw away the root view. As a result, callers cannot handle them as standard AndroidX view bindings or get the inflated root back. Every binding should be a standard AndroidX ViewBinding that returns its typed root view.

Right now ItemAdmobAdsBinding implements LayoutBinding. Its constructor takes the NativeAdView root and many child views but keeps only avatarFrameView and imageFrameView. The class comment says bind passes the same NativeAdView as both rootView and advidea. So once the object exists, the root is gone, and the class cannot meet androidx.viewbinding.ViewBinding, whose one method is getRoot(). Some sibling bindings use the old binding.ViewBinding and others use an unclear a_2 interface. Moving them all to the AndroidX interface gives callers one type to pass around, such as an adapter that holds a binding and hands its root to a RecyclerView holder.

I'm adding a private final NativeAdView rootView, setting it from the constructor's rootView parameter, and overriding getRoot() to return that NativeAdView. The covariant return type saves callers a cast when they register assets on the ad view. I'm not making rootView a public field the way AppWidgetBinding does, because getRoot() already gives access. The other bindings get the same treatment, each with its own root type. Nothing changes in bind, including its missing-view NullPointerException. After this, anything still importing LayoutBinding, binding.ViewBinding or a_2 needs a look, and those interfaces may become unused. A test should inflate or bind item_admob_ads and check that getRoot() returns the same NativeAdView that was passed to bind.